The hourly line chart on the third location screen is set up with calls whose names are short and unclear, such as g, h, z1, v0, F, O and C0, plus a colour palette field called d. Nobody can tell from reading it what the chart setup does, and it probably does not build against the charting library's public API. The chart should be configured through readable, supported calls, and it should look and behave exactly as it does now.

Today the chart block in ThirdLocation builds a LineDataSet from lineEntries and sets it on the chart. Through the unclear calls, it probably turns off the right axis and makes the X axis and both Y axis labels white. It also probably gives the data set a colour palette, white value labels at 8f, refreshes the chart and moves the view to x = 1. The setVisibleXRange and setVisibleXRangeMaximum calls already use readable names. I map each unclear call to what it most likely is in MPAndroidChart: setEnabled(false), setTextColor, setColors with ColorTemplate.JOYFUL_COLORS, setValueTextColor, setValueTextSize, notifyDataSetChanged and moveViewToX. The same pattern appears in TomorrowLocation, LoactionPage and GraphFragment, so I make the same mapping there, or the project still won't be consistent. I match each call by what it takes and where it sits, and I don't guess a new behaviour for any of them.

This is a rename only. The order stays as it is, with setData before the style calls and notifyDataSetChanged before the visible-range calls. The repeated X axis setTextColor calls are redundant but harmless, and I leave the visible-range calls and their comment alone. A check should confirm that the screen builds and that the chart shows white axis labels with no right axis. It should also check that the line uses the joyful palette, that value labels are white at size 8, and that the view starts at x = 1.